In the routing helper, the parameter of the user-logging method is named `str`. The map holding the online route-calculation payload is named `obj`. Neither name says what the thing is, which makes the fallback path (used when no offline map is loaded and mobile data is on) harder to read and review. Rename them to descriptive names. Behaviour must not change at all.

`logUser` takes a string called `str` and just passes it to `log`. Further down, when `hoppers` has no entry for the current destination id and `AppState.isMobileDataConnected()` is true, the code builds a `HashMap` called `obj`. It puts three entries in it: `destinationId` from `getSubdestinationIdByUserPosition()`, and nested `startPoint` and `endPoint` maps, each with `lat`/`lng`. It then posts `obj` with `HttpRequestHelper.sendPostRequest` to the calculateRoute endpoint. The generic names hide intent: `obj` is the request body, and `str` is the message shown to the user. I'll rename them to `request` and `message`.

This is purely a local rename. Both are a method parameter and a local variable, so no callers or other files are affected. The keys, the nested point maps, the token call and the endpoint string stay exactly as they are. I'm deliberately not touching the cast-heavy parsing of `result` or its comment about `time` needing to be an integer. That is a separate concern and would make this change more than a rename. No new test is needed. Any existing coverage of the online routing fallback should still pass, and confirming that the request keys sent are unchanged is enough.